The Compose section for a diary entry in `RecordMapper`, and the `applyDraggable` helper in the same class, still call the framework's state, composer and modifier classes directly. Neighbouring UI code already goes through the project's own wrappers. Because of this mix, the file does not line up with the types the rest of the UI layer passes around, and it depends on imports the project is moving away from.

The section should use the project's own state, lambda, restart-scope and modifier types. Its behaviour must not change: the same remembered state, the same recomposition, and the same dialogs and expansion defaults.

Today the elevated diary section in `RecordMapper` works through a series of remembered slots. It creates its state with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and casts each of those remembered values to the framework `MutableState`. The state covers the entry timestamp, the serving amount, the three expansion flags read from `FeatureFlags`, and two dialog booleans. The group closes with `endReplaceGroup()`, and the header, body and footer lambdas are built with `ComposableLambdaKt.rememberComposableLambda`. Afterwards the code registers an `ElevatedSectionRestarter` through `ScopeUpdateScope.updateScope`. `applyDraggable` takes and returns the framework `Modifier`. These are the only places in the file that need the framework imports, and the other UI files are dropping the same imports for the project's wrappers (`FlagFactory`, `ComposableLambdas`, `Checks` and similar). So this file is the odd one out.

My plan is a type-for-type swap. Each state creation becomes `FlagFactory.mutableStateOf(value)`, each cast becomes `MutableState3`, and the lambdas come from `ComposableLambdas.rememberLambda`. I keep the existing keys -1509725473, -1917749088 and 1969194593 so lambda identity across recompositions does not shift. The group is closed with `composer.end(false)`. The restart result is held as a `RestartScope`, and the restarter goes into its `block` field. `applyDraggable` moves to `Modifier2` on both the parameter and the return type.

I am not adding an adapter layer that converts between framework and project types. That would keep two state types alive in one composition and make every cast a possible mismatch. Converting the whole file in one pass is simpler and matches how the other files are being handled.

There are several things I still need to check.

- **Equality policy.** The old calls passed a structural equality policy explicitly. I need to look at whether `FlagFactory.mutableStateOf` defaults to the same policy. If it compares by identity, `ServingAmount` writes that are equal but not the same object would start triggering extra recompositions.
- **Closing the group.** I need to confirm that `end(false)` is the right counterpart to however this group is opened.
- **Restart scope.** Assigning `block` directly must have the same effect that `updateScope` had.
- **Remembered slots.** Every slot is created in this same function, so the `MutableState3` casts only hold if nothing else writes a different state type into these positions. The `nextRememberedValue` keys and the order of the slots stay exactly as they are.
- **`Function2` in `applyDraggable`.** Its signature still names `Function2` after the import goes away, so I have to make sure that name resolves to the intended type.
- **Unchanged pieces.** `SnapshotDoubleState` for the serving value and the `SectionCard.show` call with its flag arguments stay as they are.

Outside this file, the lambda classes need to accept the new state type. That means `SectionBodyLambda` and `SectionFooterLambda`, and probably `ElevatedSectionRestarter`. Every caller of `applyDraggable` has to pass and receive `Modifier2`. The other UI files are being converted in the same sweep, so their signatures should meet these.

A test should pin down the following behaviour:

- On first composition, the timestamp and serving state start from the diary entry.
- The three expansion states take their initial values from `FeatureFlags`. Changing a flag afterwards does not update a section that already exists, as the existing comment says.
- Both dialog flags start false.
- State written in the body, such as the timestamp or the secondary dialog flag, is seen by the footer after recomposition.
- A restart re-invokes the section with the same arguments and `changed` value.
- `applyDraggable` still wires `onDragStopped` and the orientation into the draggable element in the order the doc comment describes.